DocumentSourceTracker checks whether a picked document came from Google Drive by calling an opaque helper, `o_2.N`, from a `v50` package. This makes a simple case-insensitive "does the URI text contain the Drive marker" check hard to read and trust. It should read plainly, with behaviour unchanged.

Today `isGoogleDriveSource` passes `uri.toString()`, `GOOGLE_DRIVE_ID` and `true` to `o_2.N`. The only reason it imports `v50.o_2` is for that call. The kdoc says the marker text may appear in any case, and the trailing `true` fits that. So the helper is probably a case-insensitive substring test, matching Kotlin's `CharSequence.contains(other, ignoreCase)`. The name itself is unclear, and that is the problem: a reader cannot tell what it checks without digging.

I'll replace the call with `uri.toString().contains(GOOGLE_DRIVE_ID, true)` and drop the `v50.o_2` import. The standard library call states the intent directly and needs no extra dependency. I shouldn't use `equals` here, because the ID sits inside a longer URI, not as the whole string. A test should pin down three cases: a URI containing the ID in different letter case is recognised, one without it is not, and the reported event is unchanged. Other callers of `v50.o_2` still need a look.